The sprite-scaling sheet class is hard to work with. Parameters and locals are single letters, so it is unclear which value is a slot, a rectangle index, a step count or a shrink amount. Draw calls pass a bare anchor number. Worst, loading a sheet can fail on I/O, but the method hides this: callers and tests cannot see that it throws. I want the class readable and its loading failure stated in its signature so callers must handle it. Loading, scaling, transparency and drawing must behave exactly as they do now.

The class keeps a flat `frameRects` array with four shorts per rectangle, an ARGB `pixels` copy of one sheet image, and a `scaleBuffer` big enough for the largest rectangle. `loadSheet` reads the rectangles and tracks the one with the largest area. It then renders the image over black and over white, and clears to zero any pixel that comes out pure black on black and pure white on white. `buildFrames` makes a set of shrinking copies of one rectangle in 15-bit fixed point. It reuses the previous image when the size has not changed. `drawFrameForHeight` picks the last step whose height still covers the requested height.

The body of `loadSheet` sits inside a catch of `Throwable` that rethrows through a generic `sneakyThrow` helper. The effect is that a checked `IOException` from opening or reading the resource escapes undeclared. The compiler never makes a caller deal with it, and a reader of the signature has no idea the method can fail that way. I'd rather declare `throws IOException` and drop both the try block and the helper. Wrapping the exception in a `RuntimeException` would also compile, but it would still hide the failure. It would also change what callers see when something goes wrong, which I want to avoid. I expect `IOException` to be the only checked exception coming from `Engine.openResource`, `Engine.readImageIndex`, `Engine.loadImage` and the stream reads. If something else is checked, the compiler will tell me once the catch is gone. Runtime exceptions will propagate as they already do.

The rest is naming and small tidying with no change in behaviour. Parameters become `slot`, `step`, `rect`, `steps`, `shrink`, `x`, `y`, `anchor`, and the resample locals get names like `stepX`, `startX`, `sy` and `out`. The anchor literal `20` becomes `Graphics.TOP | Graphics.LEFT`, which in MIDP is the same value. `loadSheet` currently allocates `pixels` at the full image size and then replaces it with the masked array a few lines later. The first allocation is pure waste on a memory-tight device, so I'll drop it. `drawFrameForHeight` reuses its slot parameter as the loop counter, which is legal but confusing. I'll give it a separate `step` variable and keep the loop bounds exactly as they are: counting down from the last index while above zero, and breaking on the first height that is greater than or equal to the request.

Edge cases stay as they are. A `height` of zero or less still draws nothing. A scaled dimension that rounds to zero is still clamped to one. When no step is tall enough, the loop still falls through to step zero. The 15-bit scale formula and the half-step start offset in `scaleNearest` keep the same arithmetic; only their names change.

Declaring the exception means every caller of `loadSheet` must now catch or declare it. The test that loads sheet 37 needs `throws Exception` on its method. The game code that loads sheets still needs a look: each call site either handles the failure or passes it on, and I shouldn't guess which path each one takes.

The existing test should pin down that nothing observable moved. Loading the three-frame sheet and building four steps with a shrink of 32768 should still give the same frame widths and heights per step. Background pixels should still be fully transparent and the disc opaque. `drawFrameForHeight` should still pick the same step. If those assertions hold, the renames and the exception change are safe to rely on.